In the search results list, a wicket ball shows "W" in the runs badge, but the badge looks the same as for any scoring ball. Wicket deliveries should stand out visually from ordinary deliveries so users can spot dismissals at a glance while scanning results.

Right now the bind code in SearchAdapter checks whether getIsWicket() equals "1". If it does, txt_search_runs shows "W"; otherwise it shows the run count. Nothing else about the badge changes, so a wicket only differs by its text. I want a distinct background for wicket rows. Since I need the same condition twice, I'll put it in a local boolean instead of repeating the string comparison.

The key detail is recycling. RecyclerView reuses row views. If I set a wicket background only when wicket is true, a recycled row could keep the red-ish wicket look on a normal ball. So I set the background on both branches: a wicket drawable and a runs drawable. Both drawables are new resources to add, and the runs one should probably match the badge's current styling. A test should bind a wicket item and then a non-wicket item to the same holder, and check that the text and background both switch correctly.